The mine-fragment test checks the newest training's figures only by view id. It never checks that the figures sit under the right section headings and labels. A broken layout that moves or drops a label would pass unnoticed. The test should confirm that each section shows its heading and its labelled figures.

Today the test on the newest training card reads title_tv, net_course_class_count_tv and train_daily_completion_rate_tv and compares their texts. That proves the values are bound, but not that the user sees them in context. A figure could land outside its section, or its label could be missing, and the test would still pass. I want each section container, net_course_rl and train_daily_rl, to contain its heading, its figure's label, the figure itself and the second label. For the net course that means "网络课程", "课时", "3/5" and "结业考核平均分". For the daily log it means "培训日志", "完成率", "75%" and "签到天数".

I'll use the hasText helper from MineScreens, which a sibling test now also imports. It searches inside a given view, so scoping it to each section container catches a label drifting into the wrong block. Searching the whole card would not. I keep the existing exact-value assertions alongside. Other tests get the same treatment for their detail pages and bottom bars.